The platform's broadcast-action field is spelled LOGN_BROAD_RECEIVER_NAME, which is a typo of "LOGIN". Every screen that sends or listens for these login and status broadcasts uses the misspelled name. It should be renamed to the correct spelling everywhere so the code reads clearly and is easy to search.

In SdkHeadTitleView, the left-button click handler runs the optional clickHeadListener first, then finishes mActivity, then sends a broadcast of type 80000. That intent's action comes from RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME, and the comment above it uses the same misspelling. Many other places read this field too: the web, recover, nickname, bind, set and avatar activities, the Facebook manager, and the HTTP network class. Some of them send intents on it and some register receivers against it. If I rename the field on the platform class, every one of those references has to change together or the build breaks.

I want a straight rename, not an alias that keeps the old name. An alias would leave both spellings in use and keep the typo alive. Only the identifier changes. The action string it holds, the type extras such as 80000, and the order of listener, finish and broadcast all stay exactly as they are.

Log messages that print the field name need the new spelling too. The network class is one example.

A test should check that a sender and a receiver still match on the same action after the rename. For example, a type 80000 sent from this view should still reach the receivers that listen on the platform's broadcast name.